The update code is full of bare numbers that only make sense with a comment next to them. Examples are the shared-preferences mode 0, 86400000 for the daily check interval, SDK levels 28 and 31, 1 for the install session mode, and 134217728 and 33554432 for the PendingIntent flags. There are also vague local names like createSession, string and inputStream. Anyone reading or changing the install flow has to decode these by hand, and a wrong value slips by easily. The code should say what it means through the platform's named constants and clear names. Behaviour must stay exactly the same.

Right now UpdateManager works correctly but reads badly. It opens the "tordavio_update" preferences with mode 0. It gates the daily check on the difference from the stored "checked" time being at least 86400000. It picks getLongVersionCode at SDK 28 and up. It builds install SessionParams with a literal 1 and calls setRequireUserAction only from SDK 31. It creates the commit PendingIntent with 134217728 OR'd with 33554432 on SDK 31 and up. Parts of the comments exist only to translate those numbers. Local names add friction: createSession holds a session id, string holds the version name, and inputStream is just a second reference to fileInputStream. The cast on pendingUpdate.payload also looks unnecessary. I want the field's type checked before I drop it, but the change probably assumes it is typed as File.

Every literal has an exact platform constant. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.P is 28 and S is 31. SessionParams.MODE_FULL_INSTALL is 1, FLAG_UPDATE_CURRENT is 134217728 and FLAG_MUTABLE is 33554432. They are compile-time constants, so the generated bytecode should stay the same, and that is the point. I could keep the numbers and improve the comments, or add private constants of my own. But the framework names are what reviewers recognise and what lint understands, so they win. Once a constant says it, the comment can drop the translation and keep only the why. For example, the request code is the session id so each session gets its own broadcast, and FLAG_MUTABLE lets the installer add its status extras.

Some edge cases need care so I don't shift anything. The `>=` comparisons must stay `>=`, and `< 31` in the activity-stopped path becomes `< Build.VERSION_CODES.S` rather than some other bound. The sdkInt local disappears and is read inline, which is equivalent. Only the spare inputStream alias goes; the try structure around fileInputStream, and where the stream gets closed, stay as they are. The ternary on the flag must keep its parentheses so the OR still applies to the whole conditional. DateUtils.DAY_IN_MILLIS is a long, so the subtraction stays long arithmetic and nothing overflows. With no stored "checked" value the first check still always runs.

The same cleanup should reach the other readers of these preferences and statuses, or the code ends up half-converted. UpdateReceiver compares the installer status against -1 and 0, defaults it to 1, and uses raw extra keys and 268435456. Those should become PackageInstaller.STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE, EXTRA_STATUS, Intent.EXTRA_INTENT and FLAG_ACTIVITY_NEW_TASK, gated on TIRAMISU. ChannelStore has mode 0, a type check against 6 that means NON_SPACING_MARK, and names like z and arrayList2. PlayerActivity also reads "tordavio_update" with mode 0. The remaining files probably hold more of the same and still need a look.

One risk is import coverage. UpdateManager needs android.text.format.DateUtils. The receiver needs PackageInstaller. Everything else comes from classes already imported, such as Build, PendingIntent and Context. PlayerActivity's calls through ChannelStore.INSTANCE for languageDisplayName should go straight to the static method, which depends on that method really being static.

Since behaviour shouldn't move, tests should pin the existing contract. First, with no "checked" value a check starts, and with a value under a day old an unforced check does not. Second, readPendingUpdate returns the stored name with the cached file only when "code" exceeds the installed version, and otherwise deletes the file. Third, the receiver deletes the APK and clears "code" and "checked" on failure, and also on a missing status extra.